MemoryCleanFragment's view binding finds its views but never lets them go. The binding class keeps no link to the fragment and has no real unbind step, so after the fragment's view is destroyed its fields still point at the old buttons, texts, progress bars and images. Unbinding should clear every bound field so the old view hierarchy is not kept alive past its lifecycle.

Right now MemoryCleanFragment_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target. It drops the target reference once the constructor returns, and the unbind path does nothing. As a result, the Unbinder the fragment probably holds cannot undo anything, and the fields keep references to views of a destroyed layout. Since the fragment lives inside a pager that may destroy and recreate page views, that could keep whole layouts and their images in memory. I'm also changing the fragment's @BindView annotations to carry explicit ids (R.id.memory_button, R.id.finin_image and so on) so that the annotations match the ids the binding class uses.

The fix follows the usual binding pattern. I store the target in a private field in the constructor. In an overridden unbind(), I copy it into a local, null out the field, and then set each of the thirteen bound fields to null, from progressBarTopGuidelineMemory through background. That list must match exactly the fields the constructor assigns, so none is missed. A second call to unbind would throw on the null target, and I leave that as it is. I still need to check where the fragment calls unbind, probably in onDestroyView. A test should bind, unbind, and confirm that every field is null afterwards.